Several test classes each carry their own copy of a "run the main looper until a condition holds or time runs out" helper. The copies differ in timeout, step and failure message. They should share one helper that still allows each test's step, timeout and message, so the waiting behaves the same everywhere and is maintained in one place.

Today the until helper in AnswerPageTest loops while done() is false. Each round it asserts "timed out" against a 10 s deadline, sleeps 5 ms, then idles the main looper for 50 ms. HomeActivityTest, UserCentreTest, NetworkHomeTest and WaterTrackerTest each carry a near copy, and ApiTest inlines one. They vary in step, timeout, message, and in whether they check done() before or after idling. The shared awaitUntil in com.garrilix.walk only takes done and calls idle(), which runs only what is due now.

Rather than keep the per-class loops, I make awaitUntil take a step, a timeout and a message, all with defaults, so each caller passes only what differs. until then becomes awaitUntil(50, done = done), keeping the 50 ms step and the 10 s default.

One change in behaviour: the shared loop idles before its first check, where the old loop checked first. I think that is harmless here, since idling once more only runs posted work. The tests that use until should still pass, and they are what pin this down.